Across the app's activities, view lookups still carry explicit casts, as in (TextView) findViewById(...), (Button) findViewById(...) and (RecyclerView) pick_Dialog.findViewById(...). Modern SDKs and the support library make findViewById generic, so these casts are redundant. Lint flags every one of them, and they clutter the onCreate setup code. The wanted outcome is that the casts are gone from the nearby-filter screen and from the other activities, such as Feedback, Edit_Photos, Chat_Room and Detail_View. Behaviour must stay exactly the same, and the project must still compile.

Today the filter activity fills its fields in onCreate by casting each findViewById result. That covers seekbar_Age as a CrystalRangeSeekbar, btn_Apply_Filter, the four age, location and language TextViews, the six segment RadioButtons and the two SegmentedGroups. The multi-selection dialog does the same through pick_Dialog.findViewById for txt_Title, btn_Cancel, btn_Ok, edt_Search, img_Search_Clear and recycler_List_Item. A few lookups in this same file, such as toolbar, img_Toolbar_Back and relative_Search_Bar, are already written without a cast. So the file currently mixes two styles.

The casts exist because findViewById used to return a plain View. Once the method is declared as <T extends View> T findViewById(int), the compiler infers the target type from the assignment. The cast becomes a no-op, and the IDE reports it as redundant. Because the uncast toolbar lookups already compile here, the generic signature is probably in effect for both the activity and the Dialog. I still want to confirm that the compile SDK and the AppCompat version guarantee it, for Dialog.findViewById too.

The fix is to drop the cast and let inference do the work. I am not switching to view binding or to a helper method. That would change far more than the lint warning calls for, and the toolbar lines show the codebase already accepts bare generic lookups. I keep each field's declared type exactly as it is, because that declaration is now what drives inference. For locals such as TextView txt_Title, the declared type on the left does the same job.

A few edge cases need care. Inference only works where the target type is clear. That holds for plain field assignments and for typed local declarations, including final ImageView img_Search_Clear. A call used as an argument or with a method chained on it would need a type witness or an explicit type. None of the lines I'm touching are like that. Dropping the cast does not change runtime behaviour either. The generic method still performs an unchecked cast, so a wrong layout id still fails with ClassCastException at the assignment, just as the explicit cast did. Null returns for missing ids are likewise unchanged.

The same cleanup belongs in the other activities: Feedback, Edit_Photos (including the toolbar children and the AVLoadingIndicatorView local), Chat_Room, Inner_Photo_Verification, My_Image_View and Detail_View. Detail_View's (View) cast on Custom_Progress is especially pointless and can go as well. I should search the whole project for remaining "(\w+) findViewById" patterns so no casts are left behind. Imports like Button, RadioButton, TextView or SegmentedGroup stay, because the field declarations still use them.

There is no new logic to test. Success means the project compiles without errors and the redundant-cast lint warnings disappear. A quick smoke run should open the filter screen, move the age seekbar and open the multi-select dialog, to confirm every view resolves to the same type as before.